The exercise summary section in the exercise report does not compile, so course reports cannot be shown there. The constraint that should put each extra course block below the previous one is set through an unclear field name, `j`, rather than a real one, so further reports are not stacked under the one before. The section also insists on a mutable list of course reports, even though it only reads them. Finally, a key point's time is passed to the duration formatter without matching the type that formatter expects. The section should build and lay out every course report in order, one under another.

Right now `ExerciseSummarySection` takes and stores a `MutableList<ReportCommonStat.CourseReport>`, though nothing here changes the list. When it adds a further course report, it inflates `QuestionReportExerciseSummarySingleCourseViewBinding`, builds `ConstraintLayout.LayoutParams(-1, -2)`, and sets `layoutParams.j = anchor.id` before the 16dp top margin. `j` is not a name I can use for that constraint. What the class comment describes is a top-to-bottom constraint, so that each block sits under its anchor. The right field is `topToBottom`. Anything else would leave the layout out of order, or fail to compile.

In the key-point description, `formatDuration(keyPointItem.time)` passes the time in whatever numeric type the item uses. The formatter probably takes a `Long`; the new `CourseReportSummaryViews` also converts `elapseTime` with `.toLong()` before it formats. So I convert with `.toLong()` at the call. That is better than overloading `formatDuration` for one caller. The rounded accuracy percentage and the `COUNT_TYPE` branch stay as they are.

I widen the parameter and the property to a read-only `List`. Callers building the section from immutable data then no longer need to copy it, and callers that already pass a mutable list still compile. I should check any code that mutates `courseReports` through this property; I expect none. A test should construct the section with two or more reports, then check that the second block's params have `topToBottom` equal to the anchor's id, with a 16dp top margin. It should also check that a key point's accuracy and duration text come out as expected, including the rounding of 7 correct out of 9 to "78".